The seat views in the room screens call the SVGA animation player by several different names. This view uses stopPlaying(true), a sibling view uses clear(true), and an adapter uses an unclear short name. The stop call should have one name, stopAnimation, everywhere, so the views read the same and call one clear API. In this view, every place that stops the host or guest wave and avatar-frame animations should use it. The toast shown when a non-manager tries to take the host seat should go through the presenter's toast method that the project now expects.

Today this view stops its SVGA players with stopPlaying(true). That happens in four situations: when a seat has no avatar frame URL or no frame info, when the host or guest seat is reset to empty, and in stopHostWaveFrame and stopGuestWaveFrame. The other room view does the same thing with clear(true), and the dynamic list adapter uses a method with an unclear name. The player's method is being settled as stopAnimation(true), so every caller has to follow, or it stops compiling. In this file that covers hostFrameView, guestFrameView, hostWavesView and guestWavesView.

I am only renaming the call; the behaviour stays the same. I keep the true argument as it is. The order around each call also stays: where the view is also hidden, it is stopped first and then set to GONE. I could add a small helper in this view that stops and hides in one step, since that pair repeats. But the sibling view keeps the two separate calls, and this is meant to be a straight rename, so I leave the structure alone. The one non-rename edit here is the click on the host avatar. When the user is not a manager, the warning "只有族长和长老才能入座主持位" now goes through presenter.showToast3 instead of showToast. Probably the presenter's toast methods are being sorted out alongside this. I still need to check that showToast3 exists on the presenter this view uses and that it shows the text the same way.

Edge cases are few. The stop call already runs on views that may never have loaded anything, for example after a reset with no frame. So stopAnimation has to tolerate being called with no animation loaded, as stopPlaying presumably did. I should search the rest of the project for any remaining stopPlaying or clear(true) calls on the SVGA type. Any left over will fail to build once the old names go, including in files not touched yet.

Tests: the build itself shows that no old name is left. Beyond that, a view test should check that resetting the host or guest seat leaves both the wave view and the frame view hidden and not animating. A seat without a round tag URL should hide the frame. A non-manager tapping the host avatar should get the toast and no takeSeat(-1) call.